The download album list adapter and the activity that handles its clicks call the row's `VideoCacheItem` "showedItem". The name says nothing about what the object is: a cached video entry with a title, stored path, size, picture and checked flag. The same vague name appears in the adapter's click interface, so every implementer inherits it. The download popup activity has the same problem, with names such as `d`, `p` and the garbled `mDownloadmDefinitions`. I want these names to say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

In the adapter's bind method, the item at `position` in `mDataList` is stored in a final local called `showedItem`. That local is then used for everything in the row. It loads the picture through `GlideUtils.showImage_H` and sets the title. It looks up the saved play position under "play_time" plus the title. It formats the size unless the size is empty or "0". It picks the checkbox background from `checked`. It is also captured by the click lambda that calls `mOnItemClickListener.onItemClick`. The `OnItemClickListener` interface names its parameter `showedItem` too, and the album list activity's anonymous implementation keeps that name.

Since the type is `VideoCacheItem`, I'll rename the local, and the parameter wherever it appears, to `cacheItem`. A longer name like `videoCacheItem` was possible, but `cacheItem` is short enough for the dense size expression and still says what the object is. The rename covers every use in the adapter. I'll also rename the interface parameter. Java doesn't need parameter names to match, but keeping them the same stops the interface and its implementation from drifting apart. The implementation in `DownLoadAlbumListActivity` uses the item to build the local playlist path from `storedPath` plus title, to pass the title and `lekuid` as extras, and to toggle `checked` in edit mode. All of those uses get the new name. `DownloadPopActivity` gets the same treatment: `d` becomes `display`, `p` becomes `params`, and `mDownloadmDefinitions` becomes `downloadDefinition`. That last one is a local, so its `m` prefix was misleading anyway.

Everything else stays exactly as it is. The odd `Long.parseLong(cacheItem.size.equals("")?"":cacheItem.size)` expression keeps its shape, with only the name changed. The comments about the play-time key and the size parsing still apply unchanged. The lambda still captures a final local, so it compiles the same way.

There is no new behaviour to test. A build proves that every reference to a renamed variable was renamed. A quick check of the list is enough to confirm nothing moved: the thumbnail, title, last-watched text, size label and checkbox state should look the same, a tap in normal mode should still start local playback, and a tap in edit mode should still toggle the selection. It is probably worth searching the project for any other `OnItemClickListener` implementers that still use the old parameter name.